When loading a cargo request fails, either the details or the comments request, the screen silently keeps showing its old data and the user is never told anything went wrong. A failure in either request should surface an error message, the same way other errors are shown.

Right now CargoRequestViewModel awaits both the cargo details and comments results, and it publishes only when both are Resource.Success. Any failure falls through with nothing posted, which the existing comment even admits. So LiveData keeps stale values and errorMessage is never touched. The fix is an else branch on that same success check. It posts the exception from whichever result is a Resource.Failure, checking the cargo result first and the comments result second. Only one message is posted even if both fail, and the details error wins. That seems fine, since one error toast is enough. I keep the existing "publish nothing on partial success" behaviour, and I update the comment to say the error is now posted.

I use postValue here, not the direct value assignment used elsewhere in the block, so the code does not depend on which thread it runs on. If a result is neither Success nor Failure, for example a loading state if Resource has one, nothing gets posted. That is acceptable. Tests should cover three cases: a details failure posts its exception, a comments-only failure posts the comments exception, and when both fail only the details exception is posted while the data LiveData stays unchanged.